On the eleven-choose-five pick screen, selected balls are stored as zero-based grid positions, so a pick labelled 1 is recorded as 0 and 11 can never be chosen. Random picks have the same fault. The issue-number text and the countdown text also land in each other's fields. The countdown shows a minute value of 0 or -1 with the whole remaining time in seconds. Picks, both manual and random, should hold the numbers printed on the balls, 1 to DBR. Each label should get its own text, and the countdown should read as real minutes and seconds so users see correct numbers and a sensible clock.

Right now the `onItemClick` listener adds and removes the raw `position` in `unitNums`. The grid runs 0 to DBR-1, so the list holds positions, not the ball labels 1 to DBR. `randomBall` matches this by drawing `random.nextInt(DBR)`, also 0 to DBR-1. Whatever later reads `unitNums` to build or show a bet gets numbers one too low. I want the list to hold labels everywhere. So a click on `position` checks for, adds or removes `position + 1`, and the random draw becomes `nextInt(DBR) + 1`. The removal still needs the `(Integer)` cast so it removes by value and not by index.

I could instead keep positions and add one wherever the numbers are consumed. But there is more than one consumer, and it is easy to miss one. Storing the label once at the source is simpler. The cost is that anything which maps `unitNums` back to grid cells now has to subtract one. That probably includes `ThreeDAdapter` when it highlights selected cells, and whatever `randomBall` does after the loop to repaint. `changeNotice` and the submit path also need a look, to confirm they expect labels and do not carry a +1 of their own.

The second fault is in `loadImage2`. Inside its thread it puts the first view id in `message.arg1` and the second in `message.arg2`. The comments say arg1 is `tv_endtime`. Both callers, `onResume` and the timer's `onFinish`, pass `R.id.tv_endtime` first. Since the texts come out swapped, `handler2` probably treats arg1 as the notice view and arg2 as the end-time view. I'll swap the arguments at both call sites and fix the comments. That is less invasive than rewriting the handler, but I should still read `handler2` to confirm which arg it writes the issue text into.

The countdown's `onTick` prints `(time1 - 1)` as minutes, which is 0 or -1 by its own comment, and `millisUntilFinished / 1000` as seconds. I'll derive both parts from `millisUntilFinished` alone: `/ 60000` for minutes and `/ 1000 % 60` for seconds. This drops the dependency on `time1` in the display. Under a minute it shows 0 minutes, and an exact minute boundary shows the new minute with 0 seconds. `time1` is still used in `onFinish`, so I leave that logic as it is.

A test should pin down a few things. `randomBall` should produce exactly SLR distinct values, all within 1 to DBR inclusive. Clicking position p should store p+1, and clicking it again should remove it. For the clock, something like 125000 ms should format as 2 minutes 5 seconds, and 59000 ms as 0 minutes 59 seconds. On a device, the notice and end-time fields should each show their own content after resume and after the timer restarts.